The query-building method in the shopping list ingredients adapter stores the prepared query in a local variable only to return it on the next line. This is part of a broader tidy-up of redundant code. The method should return the prepared query directly, with no change in behavior.

The method gets a query builder from ingredientDao and filters on ShoppingListIngredient.SHOPPINGLIST_ID_FIELD_NAME equal to listId. It then puts the result of queryBuilder.prepare() into a local PreparedQuery named prepare and returns that local. The variable has no purpose: nothing reads it, logs it, or changes it between the assignment and the return. It only adds noise. Returning queryBuilder.prepare() directly keeps the same call and the same return value, and the same exceptions propagate.

After the change, the PreparedQuery import in this file may be unused if nothing else in the file references that type. I still need to check that and remove the import if so. The cleanup probably also reaches other files with the same pattern. No new test is needed because behavior does not change. Any existing test that the adapter filters ingredients by list id should still pass.